The JSON-to-Bundle value-putting contract is declared privately inside OGSCResume, while the JSON definition loader carries its own equivalent notion. There should be one shared contract for putting a typed JSON value into a Bundle, so the loader and the resume code stay consistent.

Right now OGSCResume declares a package-private BundlePutter interface with a single put(Bundle, String key, Object jsonValue) method that throws JSONException. It types its static bundlePutters map, keyed by exact class, with it. Inside jsonToBundle, a local bundlePutter variable is also typed with it, next to the JSONObject and JSONArray branches. The loader is now used as a top-level JsonBundleLoader instead of DefinitionLoaders.JsonBundleLoader, and it probably needs the same per-type put operation. Keeping two identical interfaces would let them drift apart. I am dropping the local interface and using JsonBundleLoader.ValuePutter for both the map and the local variable. I still need to check that ValuePutter has the same signature, including the JSONException throw, and that it is reachable from this package. Otherwise the lambdas in the static initializer will not compile.

OGSCManager's references are updated alongside, and nothing else should depend on BundlePutter, though a search should confirm that. The static-initializer comment about exact-class lookup and Integer parsing stays valid. A test should round-trip a JSON object holding an Integer, a Long, a Double, a Boolean, a String, a nested object and an array through jsonToBundle. It should assert that each value reaches the Bundle under the right type.